The statistics search screen still depends on the old common core library for its HTTP request, response callback, loading and error dialogs, JSON parsing and logging, and on the old lifecycle hook and view-delegate field of its base activity. The rest of the app is moving to the shared app base and utility packages, so this screen falls out of step and will not build once the old library goes. It should keep behaving exactly as it does now: one search on open using the passed ids and date range, a spinner while loading, results on success, and the same error message on failure.

Today the activity reads "ids", "startDate" and "endDate" from the intent in afterViewCreate, shows a loading dialog with the logindialog layout, puts list, dtStart and dtEnd on the shared HttpManager, and fires requestWithAction against the GetSearchlist endpoint with the "otheraction" tag. Its HttpCallback dismisses the spinner, parses the body with GsonUtil into SearchResult, and calls viewDelegate.setData only when the status code is 200 and the data is non-null. onError logs the message and onFailure both show the "连接服务器异常，请重试" dialog with the nocache_dialog layout and auto-dismiss it after 1500 ms.

The need is a migration, not a bug fix. The base activity and the sibling screens, StartWorkActivity, CreateWookBookAct and YiShouKuanWookBookAct, are being moved to app.base.callback and app.util2, with initData replacing afterViewCreate and presenter replacing viewDelegate or mView. This screen has to follow the same mapping or it stops compiling against the new base class. I keep the mapping identical to the siblings so the code stays uniform: HttpCallback becomes GenericHandler, the HttpManager import moves to app.base.callback, LoadingDialogUtil becomes SpinnerDialog with showSpinner and dismissSpinner, DialogUtil becomes LoadingDialog with showLoading and dismissDelayed, GsonUtil becomes GsonHolder, and LogUtil.log becomes Logger.logDebugWithTag. On HttpManager, requestWithAction becomes request with the same argument list, URL, "otheraction" tag and trailing this. I don't restructure anything else. Moving the request into a presenter or adding messages for empty results would blur a mechanical port.

The part I am least sure of is the handler's third method. The old interface had onFailure, and the new one has onComplete, so the failure body goes there. I still need to look at when GenericHandler calls onComplete. If it fires after every request, including successful ones, the user would see the error dialog right after good results. If it is the no-response counterpart of onFailure, the port is faithful. The sibling screens make the same move, so I will check the handler once rather than per screen.

Other behaviour stays as it is. A non-200 status or null data still leaves the view empty with no message, as the existing comment says. Missing intent extras still pass nulls through as request parameters. Parameters still go onto the shared HttpManager just before the request, so addParam and request have to stay adjacent. The dialog texts, layouts and the 1500 ms delay are unchanged. SpinnerDialog is dismissed on every path, so the spinner cannot be left showing whichever callback runs.

Beyond this file, the activity relies on presenter exposing setData(SearchResult) for TongjiSearchView, and on initData being the hook the new ActivityPresentImpl calls. Both probably come with the base-class change and need confirming there. The StartWorkActivity comment that mentions afterViewCreate is being updated alongside, and I should look for any other reference to the old names for this screen.

A test should pin down the following. Opening the screen with the three extras sends list, dtStart and dtEnd to GetSearchlist with the "otheraction" tag. A 200 response with data reaches presenter.setData, while a non-200 or null-data response does not. An onError shows the error dialog and logs under "dev". The spinner is dismissed on success, error and completion. The test should also confirm, against the real GenericHandler, that a successful response does not also trigger the onComplete error dialog.